The QQ image-sharing path in the popup builds its share request from hand-typed bundle keys and a bare numeric share type. This is fragile and hard to read. Sharing a local image to QQ should keep working, with the request spelled the way the QQ SDK defines it, so it doesn't silently break or drift.

Right now the QQ share method creates a Tencent instance, fills a Bundle with the string key "imageLocalUrl" set to the local file path and "req_type" set to the literal 5, and then calls shareToQQ. Those literals only work if they match exactly what the SDK expects. A typo, or a change in the SDK's key names, would fail with no compile-time hint. The 5 also tells a reader nothing about which share type it means.

The QQShare class in the Tencent SDK already defines these as constants, so I'll import it and use SHARE_TO_QQ_IMAGE_LOCAL_URL, SHARE_TO_QQ_KEY_TYPE and SHARE_TO_QQ_TYPE_IMAGE. Behaviour should stay the same, assuming those constants resolve to the current values. The existing comment that the path must be local still holds, and the listener and activity cast stay as they are. To test it, I'd check that sharing a local image still opens QQ with the image attached.